The shop row adapter for the shopping cart refers to its row holder under an odd dollar-sign type name that the adapter itself does not declare as a nested class. The adapter cannot build or bind its row views reliably, and the generated view binder is tied to that same awkward name. I want the shop row's views (checkbox, quantity controls, promotion list, suit price and description, and so on) bound once per inflated row through ButterKnife and reused when rows are recycled. That way the cart list renders and responds to taps the way the other adapters do.

Right now `getView` inflates `R.layout.item_shoppingcart_shop`, builds a holder typed as `ShoppingShopAdapter$ViewHolder`, and stores it as the row's tag, casting it back on reuse. Where that dollar-sign type is supposed to live is unclear. It is not a nested class of this adapter, and the ButterKnife binder `ShoppingShopAdapter$ViewHolder$$ViewBinder` bounds its type parameter on that same name. The adapter and its binder therefore point at a type that the adapter does not own.

The cleanest fix is to declare a static nested `ViewHolder` inside `ShoppingShopAdapter`. Its binary name is `ShoppingShopAdapter$ViewHolder`, which is probably what ButterKnife uses to find `ShoppingShopAdapter$ViewHolder$$ViewBinder`, so the binder's class name can stay as it is. Only its generic bound needs to change to `ShoppingShopAdapter.ViewHolder`. I could instead promote the holder to its own top-level file, but then the binder lookup name would no longer match, and nothing outside this adapter needs the holder. Keeping it nested and static avoids holding a reference to the adapter instance.

The holder carries thirteen `@Bind` fields. These are the checkbox image `rbChose` and its `llCheckbox` container, `linGoodsDetailContainer`, the subtract, count and add controls, the `RelativeLayout` item content, the promotion label, the `MyListView` promotion list and its container, and the suit price and description views. The fields stay package-private because the binder assigns them directly. The constructor calls `ButterKnife.bind(this, view)`, so a holder is fully populated as soon as it exists. That in turn requires importing `RelativeLayout`, `MyListView`, `Bind` and `ButterKnife` into the adapter, and switching the three references in `getView` to the nested name.

According to the binder's comment, every one of the thirteen views is required, and the lookup fails, naming the field, when the layout lacks one. So the ids and the declared field types must match `item_shoppingcart_shop` exactly. That is particularly true for `m_ll_item_content` as a `RelativeLayout` and `x_salesCampaignList` as `MyListView`, because a wrong type would fail the binder's cast. I still need to check the layout for each id. The rest of `getView` and `onClick` presumably already use these field names, and I should confirm that they line up.

A test should inflate the shop row layout, construct the holder, and assert that all thirteen fields are non-null and of the expected types. It should also call `getView` twice, once with a null `convertView` and once with the returned view, and check that the second call reuses the same tagged holder rather than inflating a new one.